The contact department list misbehaves in two ways. When "select all" is used, departments whose doctors have not been loaded yet add no doctors to the selection, and a department with no user list can crash the screen. When the screen opens with doctors already selected, or when departments finish loading, the list and selection sometimes end up out of sync with what is displayed, and the list can crash. Select all should select every doctor of every department. Preselected doctors and fully selected departments should show correctly and reliably.

Today the select-all branch marks each `ContactDept` as checked and calls `selectedDoctors.addAll(dept.getUsers())`. That assumes every department already carries its users. A department the user never expanded may have a null or empty user list. In the null case `addAll` throws. In the empty case the department looks checked but contributes no doctors. When the list is missing or empty, I'll fill it from `doctorDao`, querying `ContactDoctorDao.Properties.deptCode` against `dept.getDept_code()`, and store it back with `setUsers`. After that I still guard against null before adding, so a department that truly has no doctors is skipped instead of crashing.

The other two problems are threading. `showDepts` clears, refills and sorts `this.depts` on whatever thread calls it. Only afterwards does it post `notifyDataSetChanged` through `runOnUiThread`. The adapter is backed by that same list, so for a while it can see contents that changed without a notification, which is a classic source of list crashes and stale rows. I'll sort a copy off the main thread and move the clear and addAll into the posted runnable. The backing list then changes on the UI thread, right before the notify. The copy is made from the incoming list, so sorting it never touches the caller's data.

`loadSelectedDoctors` has the same flaw inside its `map` function. That function probably runs on a background scheduler, and it appends to `selectedDoctors` and flips `setChecked` on entries of `depts`. Both lists are adapter-backed. I'll make the map step compute only: it queries the doctors, groups them by department, and records each department whose selected count equals its full doctor count in a local `fullDepts` list. The mutations move into `updateViews`, which already notifies both adapters. There I create `selectedDoctors` if it is null, add the doctors, and mark the matching departments checked through `depts.indexOf`. The rule stays the same, so 4 of 4 checks a department and 3 of 4 leaves it unchecked. A shared list captured by the closures avoids changing the observable's return type.

Edge cases to keep in mind. `deptDao.load` could return null for an unknown code. Adding null to `fullDepts` just gives an `indexOf` of -1, which is skipped. `indexOf` relies on `ContactDept` equality, as before. If `updateViews` runs before `showDepts` has filled `depts`, the check marks are lost. That ordering still needs a look, but it is not something this change alters.

Tests should cover three things. Select all with departments whose users are unloaded should end with every doctor from the DAO in `selectedDoctors` and no exception. A department with no doctors should be skipped without error. Preselecting all doctors of one department and only some of another should check only the first.